The office-bearer list adapter, like several other directory adapters, keeps its rows in a field called `worldpopulationlist`. The name has nothing to do with what the list holds, which is alumni entries (`DirectoryCatSetters`). Anyone reading the binding code, the click handlers or the `filter` method has to work out from context what the list is. Please give the list, and the constructor parameter that fills it, names that say they hold alumni. Use the same naming across the related adapters. Nothing visible to users should change.

The adapter holds two lists. One is the private field `worldpopulationlist`, which the constructor sets to the caller's list, passed in as `worldpopulationlist2`. The other is `arraylist`, a separate copy of the entries as they were at construction. Every read of row data in `onBindViewHolder` goes through `worldpopulationlist.get(position)`. That covers the position, location, degree and name text, the swipe binding id, the call and message handlers, the image load, and the platform and verified icons. `getItemCount`, the inner `OnItemClickListener` and `filter` also use it. The filter clears and refills this list from `arraylist`, so the caller's own list changes as well. The name tells the reader none of this.

The problem is only readability. The name tells the reader nothing about the data. The parameter suffix "2" adds more noise, and the same misleading name appears in `AlumsearchRecyclerViewAdapter`, `ApplicationViewAdapter` and `AlumniHomeMapAdapter`. I want one name, `alumniList`, used the same way in all of them, so someone moving between adapters sees the same shape. For the constructor parameter in this class I'll use `alumni`. Then the assignment to `this.alumniList` reads plainly, and the old numbered suffix disappears. `AlumniHomeMapAdapter` gets the same parameter name. In the search and application adapters the parameter already shares the field's name and is assigned through `this.`, so there it simply becomes `alumniList` too.

I considered tidying more while I'm here. The name is read twice into the same text view, there are repeated `get(position)` calls that a local variable would shorten, and the verbose visibility branches could be collapsed. I'm leaving all of that out. A pure rename is easy to review and can't change behaviour. Mixing in restructuring would make it harder to confirm that nothing else moved. Any behavioural questions in this adapter deserve their own change and their own tests.

The edge cases are about making sure the rename is complete. The field is private, but the inner `OnItemClickListener` reads it through `mPosition`, so that class needs the new name as well. The Javadoc on `filter` names the field when it explains that the caller's list is cleared and refilled, so the comment must follow the rename. Otherwise it will point at a field that no longer exists. In `AlumniHomeMapAdapter` a comment also names the list that `filter()` rebuilds, and it needs the same update. `arraylist`, `OfficeBearers.gd` and every string key and extra ("alumid", "Msgalumid", "profName", "url", "id", "name") stay exactly as they are, because other screens probably read them.

Beyond the four adapters I'm touching, I still need to search the project for any remaining `worldpopulationlist` references, including in comments. Callers pass the list by position, so renaming a constructor parameter doesn't affect them. Any code that reaches the field some other way, such as reflection, would still need a look. Since the field is private, that is probably not an issue.

A test should pin down that behaviour is unchanged. Building the adapter with a list of entries should give an item count equal to that list's size. Calling `filter` with an empty string should restore the construction-time entries. A non-matching filter should leave both the adapter's count and the caller's list empty. A case-insensitive partial name should keep only the matching entries in the caller's list. Beyond that, a successful compile is the main guarantee: any occurrence I missed in code would fail to resolve.